The IP bridge thread writes every log line with the same literal tag string, "PCLSERVICELIB_2.10.00", repeated in each call. The Bluetooth connection thread and the SSL-to-IP bridge thread do the same. The tag carries a version number, so any rename or version bump means hunting down dozens of copies, and one missed copy quietly splits the service's logs across two tags. These threads should log under the Bluetooth service's own tag, kept in one place, so a single change reaches every log line and filtering the service's output stays reliable.

Every diagnostic in IpThread goes through PclService.PclLog at debug or warning level, and each call passes "PCLSERVICELIB_2.10.00" as a literal. That covers start, the ServerSocket failure, interruption, accepted connection, end of stream, the put and read failures, clean, write errors, cancel, closeIpStreams and the final "Ended" message. The string carries a version suffix, so it probably drifts from whatever the library actually ships as. Nothing ties these copies together, and a partial edit would leave some lines filtered under the old tag.

The fix is to use one source for the tag. BluetoothService already owns these threads: IpThread holds a bluetoothService reference and reaches into its mLatch, mUpdateHandler and IpRxQueue. So the service's tag is the natural owner. I give IpThread a private static final TAG set to BluetoothService.TAG and pass that to every PclLog call. The messages stay word for word as they are, including the "IpThread: " prefixes, so only the tag argument changes. The warning on the ServerSocket failure keeps its warning level.

I considered two other options. One is to call BluetoothService.TAG directly at each site. That works, but it is noisier and makes a later move to a per-class tag harder. The other is to change PclLog so it supplies the tag itself. That would touch every caller across PclService, which is wider than this task needs. A local alias in each thread class is the smallest step that still removes the duplication. I don't know whether BluetoothService.TAG still carries the old value or something else, and that needs a look. If it differs, log filters set up for the old string will stop matching, and whoever relies on them should know.

For edge cases, if BluetoothService.TAG is a compile-time constant, the alias is inlined and class-init order doesn't matter. If it is computed at runtime, IpThread's static init triggers BluetoothService's class init. That is fine because IpThread is only built from a live service. The clean() line still wraps a constant in String.format with no arguments. That call is harmless, and I leave it alone to keep this change narrow.

The same treatment has to reach the sibling threads that share the literal. BluetoothThread has many connect, socket-creation and interrupt messages. SslToIpBridgeThread logs START THREAD, CONNECTED, START BRIDGE and the IOException stack traces at error level. Each gets the same private TAG alias. After that, a search for "PCLSERVICELIB_2.10.00" should turn up only the defining constant, if any. Other classes in the library may still use the literal, and I should check them before I call this done.

A test should pin down that log output from IpThread, for example on cancel() or when the ServerSocket cannot be created, is emitted under a tag equal to BluetoothService.TAG and not a separate literal. A simple check that each thread's TAG equals BluetoothService.TAG also guards against someone reintroducing a hardcoded string. Message text and log levels must stay unchanged, because existing log-reading tooling may match on them.